The shop's skin list can show the same skin more than once. When it is filled from the player's locked skins, a skin that is already in the list can get added again, so duplicates appear in the shop. Each skin should appear only once.

In ShopFragment, a loop walks over itemsSkinsReal from MainActivity. Every skin with getStatusUnlock() == 0 whose getImageMini() is not "star", ignoring case, is added to itemsSkinShop, and lastRepeat is decremented. Nothing checks whether itemsSkinShop already holds that object. This code probably runs after earlier picks, or the fill may be repeated. In either case the same locked skin can land in the list twice, and it still counts against lastRepeat.

The smallest fix is to add a contains check to the same condition. A duplicate is then skipped, and lastRepeat only goes down for skins that are really new. I prefer this to clearing the list or switching to a Set, because either of those could change the order or what was picked earlier. contains relies on equals for the skin class, so I still need to confirm whether that compares by identity or by field. Identity is probably enough here, since the objects come from the same itemsSkinsReal list.

A test should fill the shop when some locked skins are already in itemsSkinShop. It should check that no skin appears twice, that "star" skins stay out, and that lastRepeat drops only for new additions.